Two auto-swipe classes for going-for-pickup orders are named GoingForPickupAutoSwipeChecker and GoingForPickupAutoSwipeChecker2. The names do not say how they differ, so readers of the DI wiring confuse them. They need descriptive names that match what each class does.

The CheckGoingForPickupAutoSwipe definition builds a GoingForPickupAutoSwipeChecker from LocalStore, GetGeoConfigUseCase, CacheManager and the distance calculator. That class records where the rider was when a going-for-pickup order first appeared and triggers an auto swipe once the rider has moved far enough from that point. Its sibling, GoingForPickupAutoSwipeChecker2, backs GoingForPickupAutoSwipeUseCase. It checks eligibility and stores the order together with the rider's saved location. The "2" suffix hides this split. I am renaming the first class to GoingForPickupDistanceAutoSwipeChecker and the second to GoingForPickupStartPointRecorder. These names describe behaviour instead of order of creation.

In this definition only the import and the constructor call change. The argument order and the bound interface stay as they are. The other definition, its KDoc, and both class declarations have to move together with it. I should also grep for any remaining references, such as tests or other modules, that still use the old names. No behaviour changes, so compiling and the existing DI resolution tests are enough. A Koin module check should confirm that both bindings still resolve.